Today the Chinese conversion helper reads its conversion type from a setting and calls the OpenCC converter through unclear, meaningless names: a nested enum written as g2.b_2 and a static method ChineseConverter.b. Other code that uses the picker, wheel and audio player libraries has the same problem. Anyone reading or changing the helper cannot tell what the type or the call means, or check it against the library docs. The converter should be called through the library's real, readable names, and behaviour for every setting value should stay the same.

convertChinese reads CONVERT_TYPE_KEY from SharedPreUtils with a default of 0. Empty content comes back at once. A setting of 0 returns the content untouched. Values 1 through 10 each pick one conversion: TW2SP, S2HK, S2T, S2TW, S2TWP, T2HK, T2S, T2TW, TW2S, HK2S. Any other value falls through to the default S2TWP. The chosen type, the content and the context then go to the converter. The logic itself works. The trouble is that the type is g2.b_2 and the call is ChineseConverter.b, and both names hide what they are.

I'll import ConversionType from com.zqc.opencc.android.lib and use it for the local variable and every case. The call becomes ChineseConverter.convert(content, type, context). I'm not adding a wrapper or an alias layer, because that would keep the unclear names alive. The mapping and the switch stay as they are, and so do the early returns and the S2TWP fallback. The enum constants keep the same names, so each case still picks the same conversion. I still need to confirm that the library in the build really exposes ConversionType and convert with that signature. The same renaming is under way in the picker delegates, ScrollHandler and the audio comment classes, so all of these need to compile against the same library build.

A test should check the mapping for every setting. Values 0 through 10 should each give the right conversion. Something out of range, such as 11 or a negative number, should get S2TWP. Empty input should return as it is whatever the setting is. A sample string run through a couple of these types should match the converter's known output.